The warehouse list code has lint and readability problems. Snake_case parameter names such as `order_type` sit among camelCase Kotlin code. The list fragment passes an unexplained literal to its load-animation setup. It also does a needless cast when it reads the clicked item for a peas exchange. Tidy these up so the code reads consistently, without changing behaviour or the bundle key.

In `WarehouseListFragment`, `newInstance` takes `order_type` and stores it under the bundle key "order_type". The adapter calls `openLoadAnimation(1)` with a bare number. The exchange callback casts `mAdapter.data[position]` to `UserBoxListBean` before it reads `userBoxId`. The adapter's data is probably already typed as `UserBoxListBean`, which would make the cast redundant; I need to confirm that the adapter's generic type allows dropping it. The same snake_case parameter appears in `WarehouseBoxListFragment.newInstance`, in the contract's `getUserBoxList` and its doc comment, in the presenter and in the model. I rename all of them together so the naming stays uniform.

The bundle key string must stay "order_type", because the code that reads the arguments probably uses that literal. Renaming the key would quietly break argument lookup, so only the Kotlin parameter names change. For the animation I use the `BaseQuickAdapter` constant in place of the literal. I need to check that `ALPHAIN` actually maps to 1 in the library version in use, so the visible animation does not change. Callers that pass `order_type` as a named argument would break, so I should search for those. There is little logic to test. A quick check that the fragment still reads the order type from its arguments, and that the exchange callback still sends the right `userBoxId`, covers it.